The report screens' bottom-sheet pickers (report period, spot goods, category) read their option lists straight off the view model's fields. The view model should control how those lists are exposed, with every picker still showing the same options as before.

Right now each picker's click handler passes viewModel.selectDateType, viewModel.deliverySelectData or viewModel.goodsWrstandardSelectList directly into creatBottomSheetDialog. That ties every screen to how the view model stores its option data. The view model's side of this is probably changing so these lists are reached through functions instead of public fields. If so, every caller has to switch in the same step or the build breaks. That covers this file's three pickers and the matching ones in the warehouse listeners, the pricing, spot, exposure, earning and financial screens, and the add-price activity. Leaving the fields public would avoid touching callers, but it would keep that coupling in place.

The reads stay inside the click handlers, so each sheet still gets the list as it is at click time. Picking spot goods still reloads the category list before the category picker opens. The period pick still feeds the same id to both dateType and the adapter. A test should check that each picker lists the same entries as before, and that the category options follow the spot goods just chosen.